The figure photo preview test checks that ordering leads to SerialNumberActivity. It never checks the preview's printing button, so a broken print flow would go unnoticed. The test should also confirm that tapping printing on the figure preview opens the printing web screen.

Right now the figure flow test builds HuaweiFigurePreviewActivity. It clicks order and waits for the next started activity. It asserts that activity is SerialNumberActivity with type "figure" and a serialNumber containing "serialNumber=F". Then it clicks the next menu item and confirms the dialog. Nothing in it touches R.id.printing. The wedding preview test is getting the same check at the matching point, and I want the two Huawei preview tests to cover the same ground.

I'll put the check right after the order assertions, before the next menu item. That way the preview is still the foreground activity. I click R.id.printing, then wait for getNextStartedActivity to return non-null, reusing the order array and the waitUntil pattern the test already uses. The launch may not be synchronous, so polling is safer than a direct read. The test should pin down that the started component is PrintingWebActivity, which means importing it. I don't assert any extras the printing screen might need; it's unclear which ones it requires.